The avatar-task check is copied word for word into two tests: the integral task list test and the VIP fragment test. That check covers tapping the fourth task, refusing the community agreement, then accepting it. The only real difference between the copies is the refusal message each screen shows. Any change to how the avatar task flow behaves means editing both copies the same way, and they can drift apart. The scenario should be stated once and shared by both screens.

Both tests repeat the same steps. Each waits for the adapter to report 4 items, measures the RecyclerView and lays it out at 1000 by 3000, and takes the tvSignTaskStatus view from position 3. It taps that view and waits for the confirm button. It taps "disagree" in the top window, waits for a refusal text and asserts nothing was started. Then it taps again, waits for decline, taps "agree", waits until acceptedAgreements contains 3, and asserts WelcomeAvatarActivity was started. IntegralTaskListActivityTest expects share_failed as the refusal text, while VipFragmentSecondTest expects community_no_protocol. Apart from that string, the tests differ only in whether an activity or MainActivity supplies getString.

I'll move this into a protected helper on AppTestCase, because both tests already extend it and use its tap, waitUntil, windows and nextStarted helpers. The helper takes the RecyclerView, the ApiServer.User and the refusal string. It reads the agree and disagree strings from tasks.getContext(), so it needs no Activity parameter. A subclass or a JUnit rule would add more structure than this needs. AppTestCase needs the R and WelcomeAvatarActivity imports. It uses fully qualified org.junit.Assert calls because its own imports don't bring them in. In the integral test, the View and WelcomeAvatarActivity imports become unused and should go. The VIP test drops its WelcomeAvatarActivity import. The behaviour each test pins down, including the per-screen refusal text, must stay exactly the same.